The speed ruler breaks when its start value is zero: converting between ticks and displayed values throws an arithmetic exception. With other start values, the ticks per level do not match the number of ticks the ruler draws, so values come out wrong. Setting the progress from code a second time puts the ruler in the wrong place. The value reported when a drag starts can be stale instead of matching the tick under the finger. All of these should be correct for any start value.

In both getSpeedValueToProgress and getSpeedValueToIndex, the ticks per level come from c = (1 / beginValue) * beginValue - beginValue, which is roughly 1 - beginValue, times labelInterval * scaleBase, cast to int. When beginValue is zero, the float math gives NaN, the cast gives 0, and index / i throws. For other start values the result depends on beginValue and on float truncation. It only matches the drawn ruler by chance, for example when beginValue is 0.1 and scaleBase is 10. The drawing side uses labelInterval * (scaleBase - 1) ticks per level, as tickCount does. So I compute i as scaleBase * labelInterval - labelInterval in integers in both methods. This removes the beginValue dependency, the zero-division crash and the rounding drift together. Guarding beginValue == 0 would only hide the crash and keep the mismatch.

setProgress sets scrollOffset to 0 and then calls moveBy(progress * tickSpacing). The view's real scroll position is never rewound, so a second call probably adds on top of the old scroll and the view drifts away from scrollOffset. I scroll back by -scrollOffset before resetting, so the view and the offset start together from zero.

On ACTION_DOWN, onSeekStart gets getSpeedValueToProgress(progress), but the drag is tracked through scrollOffset and progress can be stale. I pass scrollOffset / tickSpacing, the same index already sent as the third argument. Tests should cover a zero beginValue without an exception, a round trip from index to value and back at level edges and at endValue, two setProgress calls in a row landing on the right tick, and onSeekStart matching the visible tick.